The callback factory imports SiteIconCache twice, once under the misleading alias UnsignedKt, and the URL check before icon prefetching goes through that alias. This makes the code confusing to read. It should refer to the site icon cache by its real name everywhere.

Today the file imports SiteIconCache normally and also imports it again as UnsignedKt. The callback that decides whether to prefetch a site icon calls UnsignedKt.isActiveWebsiteUrl(url), then calls SiteIconCache.prefetchIconIfNeeded right after. Both names point to the same object, so behaviour is fine. The alias is unclear, though, and a reader could mistake it for the Kotlin standard library's unsigned helpers. I drop the aliased import and call SiteIconCache.isActiveWebsiteUrl directly, which matches the prefetch call beside it. I could keep the alias and rename it to something clearer, but a second name for the same object adds nothing.

Nothing else in this file appears to use UnsignedKt, but I still need to confirm that before removing the import, or the build breaks. Other files may have the same alias and need the same cleanup. Runtime behaviour does not change, so no new test is needed. Existing tests of icon prefetch on active website URLs should still pass.